CombinedFlow builds its combine transform by passing three arguments: an arity of 3, a kind, and a possibly null completion. BooleanArrayCombineSuspend only accepts a kind today, so that call cannot resolve. The class needs to accept the call in that form so that combining works.

BooleanArrayCombineSuspend today has a single constructor that takes `kind`. It implements the suspend function type over `FlowCollector<Any?>` and `Array<*>`, and `invoke` branches on `kind`. The caller, CombinedFlow, probably constructs it with an arity, the kind, and a nullable `Continuation`. With only the one-argument constructor, that call has no match. I could change every call site to pass just the kind. But the surrounding code is written around that three-argument shape, so I would rather adapt the class than its callers.

I am adding a secondary constructor `(arity, kind, completion)` that delegates to `this(kind)`. It ignores arity and completion, because `invoke` relies only on `kind`, and completion is expected to be null. This needs an import of `kotlin.coroutines.Continuation`. I still need to confirm how CombinedFlow actually calls it. A test should build the object through the three-argument form and check that `invoke` behaves the same as with the primary constructor for the same kind.